The loading screen can currently launch another app only through an implicit intent, by package. Sometimes we need to open one specific activity in a given package. We also need to check beforehand that this exact package/activity pair is installed and resolvable, so the caller can fall back gracefully instead of crashing on a missing target.

LaunchUtils builds an implicit application intent, logs its flags and calls context.startActivity with it. That only covers "open this app". It does not let us target a named activity or ask whether that activity exists before starting it. I'll add a query that returns true only when the exact package/activity pair resolves through the PackageManager. I'll also add a launcher that starts that component with FLAG_ACTIVITY_NEW_TASK, since the caller may pass a non-activity context.

Both methods need the same intent, so one private helper builds it: ACTION_MAIN plus CATEGORY_LAUNCHER with an explicit ComponentName. That way the check and the launch can't drift apart. The launcher still declares ActivityNotFoundException, because the target can be uninstalled between the check and the start. The call sites that choose between explicit and implicit launch probably live elsewhere and still need a look.

A test should pin down two things. The check returns false for an unknown activity in an installed package. The check is true exactly when the launch would succeed.